DocumentTypeListFactory currently pulls its list from the whole AppComponent4 and calls an unclear Preconditions.d helper. Like the sibling factories, it should depend only on the narrow source that actually supplies the items. It should use the descriptive null-check for provided values, so the wiring is easier to follow and change.

Right now DocumentTypeListFactory holds an AppComponent4, calls getItems() on it, passes the result through Preconditions.d, and casts it to List<DocumentTypeList>. The sibling factories are moving off AppComponent4 and DocumentFlowController to narrower providers such as ActivityModule and DocumentProductRequest. Here the only thing used is the item list, so I type the field, constructor, create and provideList against Listable and read instance.items(). I replace d with checkNotNullFromProvides so the null check on provided values says what it does.

The unchecked cast stays, and so does its comment. Only List is verified at runtime, so a wrong element type still shows up only when elements are read. Callers that build this factory from AppComponent4 probably need to pass a Listable instead, and that wiring still needs a look. A test should pin down two things: provideList returns the same list that items() returns, and a null from items() is rejected.